The live sensor readings that the sensors screen shows, meaning the raw accelerometer, magnetometer, gyroscope and rotation-vector values plus each sensor's last accuracy, sit in a type whose name suggests a computed rotation. The listener's name is equally vague, and updates reach the flows through an unclear call. The goal is names that say what the data is and a plain, predictable way of publishing each new reading to observers.

Right now OrientationTracker keeps lastOrientation as a RotationState. It seeds rotationFlowState with an empty RotationState, builds an OrientationSensorListener with (0, this), and on reset it sets both lastOrientation and the flow back to a fresh empty state. The object actually carries four raw value arrays and three accuracies, so I'm replacing it with a value class named for that: SensorReadings. Its no-arg constructor means nothing has been heard yet, and it gets a copy with a bit mask so the listener can swap only the arrays or a single accuracy. It also gets field-wise equals and hashCode. That matters because a StateFlow drops a value equal to the current one, so content equality decides when collectors get woken. The listener becomes SensorListener, and it publishes with setValue directly rather than the two-argument update(null, …) call, which is unclear.

Inside the tracker the constructor, the field type and the reset path all switch to the new type, and reset still sets both the field and the flow to an empty reading. Sensors that haven't reported stay null. Any UI collecting rotationFlow, and any other code that names the old types, probably needs a look. A test should check three things: after reset the flow holds a value equal to a new empty reading; a copy using mask 112 keeps the three accuracies while replacing the arrays; and publishing readings with identical contents does not make observers see a change.